The vehicle edit screen's fragment does not build. Its overrides for the toolbar title, the back-stack-root flag, and its request handler's loading and error title resources are declared in a form that no longer matches how the base classes declare these members. It should compile again, with the toolbar title, back-stack behaviour and loading/error titles unchanged.

Today EditVehicleFragment overrides toolBarTitle and isBackStackRootFragment as Kotlin properties with getters. Its nested RequestSendingViewHandler subclass does the same for loadingTitleResource and errorTitleResource, with @StringRes on the getters. The base types, SimpleEditFragment and RequestSendingViewHandler, probably declare these as plain getter methods, for example Java-style getToolBarTitle() or isBackStackRootFragment(). Kotlin does not let a property override such methods, so the overrides have no matching member. Other classes around this area, such as the RHMI configuration, probably need the same conversion.

I'll rewrite each override as a function using the base's method name: getToolBarTitle(), isBackStackRootFragment(), getLoadingTitleResource() and getErrorTitleResource(). The opposite route, changing the base classes to declare properties, would ripple through every other subclass, so I'd rather match the existing contract here. The @StringRes annotation moves from the getter onto the function so lint still checks the resource type. Return values stay the same: an empty title, false for back-stack root, and the general_edit_action_in_progress and general_edit_action_error strings. A check should confirm that the fragment builds and still reports the empty title and false. It should also confirm that the handler shows those two string resources while sending and on error.